The exchange tests find the on-screen list and read toasts in a loose way. They search the whole window's view tree for any shown RecyclerView with the list id. They also accept a toast if any text inside it matches the expected message. So a test can act on a row of the wrong page's list, or pass when the toast shows extra or different text. The row lookup should follow the page the user is actually looking at. The "no points" check should confirm that the toast's message is exactly that string. The badge tests need the same fix for their list lookup.

Today `row` walks every view under the activity's decor view through the recursive `views` helper. It returns the row at that position of the first view whose id is `R.id.rv_change` and that reports `isShown()`. The screen is built from fragments, probably one per tab, and each inflates its own `rv_change`. So the walk depends on tree order and on whether `isShown()` tells pages apart in Robolectric, which probably it does not reliably. `toastTexts` uses the same walk over the latest toast's view and gathers every TextView's text. The test then asserts only `contains`, which tolerates any other text in the toast.

I would rather ask the activity which fragment the user sees. I plan to cast it to `FragmentActivity`, go through `getSupportFragmentManager().getFragments()`, and take the first fragment with `isVisible()`. Then I look up `rv_change` inside that fragment's `requireView()` only. Scoping the lookup to a fragment keeps a neighbouring page's list out of reach. If no fragment is visible, the existing `AssertionError("no list shown")` still fires. If more than one reports visible, the first wins. That is worth keeping in mind if the tab container keeps off-screen pages attached and not hidden, and it probably still needs a check. A null view holder for an off-screen position still fails loudly, as before.

For the toast I want the single message view instead of every TextView. I plan to read `android.R.id.message` from the latest toast's view and return it as one string, so the test can assert equality with `R.string.no_points`. I still need to confirm that utilcode's custom toast layout uses that id for its message. If it does not, `findViewById` returns null and the test fails with a null pointer, not a clear message. Once neither caller needs `views`, it can go, along with the `ViewGroup` and `ArrayList` imports.

The badge tests have the same pattern in `tapBadge` with `rv_badge`, so I'll move them to the visible-fragment lookup too and drop their copy of `views`. What the tests should pin down is this: the row tapped belongs to the list of the visible fragment. The toast shown when three items cost more than the available coins carries exactly the no-points message. No exchange request reaches the backend.